The product DAO implementation is written against the Room query and statement classes by their androidx names: the pooled query, the cursor column helper and the compiled statement. The Room runtime this project builds against exposes those classes under different, short names, so the DAO layer does not line up with it. I want ProductDao, and the other hand-written DAOs alongside it, to build and run against that runtime. Inserts, updates, delete-all and the three product queries should keep exactly their current behaviour, because the rest of the app depends on those results.

ProductDaoImpl follows the usual generated-DAO pattern. `insertAll` and `update` wrap an entity adapter call in a transaction. `deleteAll` acquires a shared prepared statement before the transaction, executes it inside, and releases it in `finally` after `endTransaction`. The three reads are the category join, `getBySku` and `getAll`. Each one acquires a pooled query with a parameter count, binds any arguments, looks up every column index by name, maps rows into an `ArrayList`, then closes the cursor and releases the query in `finally`. All of that is sound. The problem is only that it names `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` and their long method names, and the runtime we link against has these types as `f4.q_2`, `h4.b_2` and `j4.e`.

I plan to retarget the calls directly to those names and leave the control flow alone. A thin wrapper class that re-exposes the androidx names would also work, and the code invites it because every DAO repeats the same calls. But it adds a layer that each DAO goes through only to rename things. It also has to be kept in step with the runtime anyway. The direct mapping is mechanical: `acquire` becomes `q_2.c`, `bindLong` becomes `F`, `bindString` becomes `t`, `bindNull` becomes `d0`, and `release` becomes `d`. The column lookup becomes `b_2.a`. On the prepared statement holder, `acquire`, `executeUpdateDelete` and `release` become `a`, `y` and `c`. The adapters' `insert` and `handle` become `g` and `e`. These short names are unclear on their own, so the existing comments around each call are what keep the intent readable, and I am keeping them.

The part that needs care is argument order, because it is not uniform. `q_2.c` takes the parameter count first and the SQL second, which reverses the old `acquire(sql, count)`. `F` takes the value first and the index second, so the category query becomes `F(id, 1)`. `t` keeps the index first, giving `t(1, sku)`. `d0` only takes the index. Getting `F` backwards would compile, since both are numbers, and would silently bind the category id into the wrong slot. I have to check each call site against the runtime's signatures rather than assume a pattern.

The edge cases stay as they are. A null sku still binds NULL and matches no row. Release still happens in `finally`, after the cursor closes or after the transaction ends, so a failing row conversion or a constraint abort neither leaks the pooled statement nor commits a partial batch. The query strings, column names and row mapping do not change.

The same renaming is needed in the sibling DAOs. CategoryDaoImpl uses the insert adapter, delete-all and an ordered read. DownloadDaoImpl uses a delete adapter, two prepared deletes and `findByAupFile`. FavoriteQueueDaoImpl also uses the multi-delete adapter, which maps to `f`. Any other DAO or database class that still refers to the androidx names probably needs the same treatment, and that still needs a look.

Tests should pin the behaviour the renaming could break. `getByCategory` with a known id should return only that category's products, ordered by `issueNumber` descending, which catches a swapped bind. `getBySku(null)` should return an empty list, and a real sku should return all matching rows. Calling `deleteAll` twice in a row should work both times, which shows the statement went back to the pool. An insert batch that fails partway should leave the table unchanged.